In the settings screen, the handler for the privacy policy row is named onBtnPrivacyPolice, a misspelling of "policy". It works, but the name is misleading and awkward to search for. It should be spelled correctly so the code reads clearly and matches what the button does.

The click dispatcher in SettingActivity routes R.id.privacy_policy_ll to a private method called onBtnPrivacyPolice. Under the Korean comment for the privacy policy button, that method starts an Intent with ACTION_VIEW. The behavior is fine; only the name is wrong. "Police" is a typo for "policy", and it clashes with the view id privacy_policy_ll, which is spelled correctly. Anyone grepping for "PrivacyPolicy" would miss the method.

I'll rename it to onBtnPrivacyPolicy and update its one call site in the when branch at the same time. Because the method is private, no other file can reference it, so the rename stays inside this file and the compiler will catch any missed use. I'm leaving the comment, the Intent, and the view ids as they are. No test changes are needed because behavior doesn't change. A quick manual tap on the privacy policy row should still open the same link.